TripLeg and its sibling generated model classes import their dependencies from a placeholder `unnamed` package that doesn't exist. They extend a `ProtoMessage` type nothing provides, so they don't compile. Point them at the real Wire, Okio, Kotlin and Guava types so the models build and serialize again.

Right now TripLeg pulls ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed.*`, and it extends ProtoMessage. None of those resolve. Each name maps to a known library type. ByteString is in okio. DefaultConstructorMarker, Intrinsics and Reflection are in kotlin.jvm.internal. FieldEncoding and ProtoAdapter are in com.squareup.wire. ImmutableList is Guava's. The base class should be Wire's `com.squareup.wire.Message`, so I import that and change the `extends` clause. Making a local ProtoMessage alias would only add an indirection that other generated code wouldn't expect.

The same placeholder imports appear in many sibling classes: SurgeRequest, WeatherPayload, GeolocationResults, TransitAppPayload and others. They need the same fix. Some also use ProtoReader, ProtoWriter or Instant (threeten.bp). Call sites may use short method names; TransitAppPayload calls `Reflection.a`, which should become `getOrCreateKotlinClass`. TripLeg's body still needs a look for similar calls. A test should build each model through ADAPTER, encode and decode it, check round-trip equality, and check that unknown fields are preserved.